The tomato edit screen reads and writes its lock settings under names that no longer match the lock configuration stored with each tomato. The settings covered are whitelist, wallpaper, start and end sounds, start and end vibration, notification blocking and silent mode. Because of the mismatch the screen does not build against the current model, so none of these choices can be edited or saved. The screen should work on the same settings the tomato actually stores, so that what a user picks is what gets kept and shown again when the tomato is reopened.

Today the edit screen refers to lock settings by one set of names: whiteListDefault, bgDefault, voiceStartDefault and voiceStartIndex, voiceEndDefault and voiceEndIndex, shakeStartDefault and shakeStartDuration, shakeEndDefault and shakeEndDuration, notificationDefault, silentDefault and doNotDisturb. The LockConfig class the tomato holds uses a different vocabulary. Each "use the global setting" flag is named default-first: defaultWhite, defaultBg, defaultVoiceStart, defaultShakeStart, defaultNotification and defaultSilent. Each value sits beside its flag as a plain noun: voiceStart, voiceEnd, shakeStart, shakeEnd and silent. Tomato embeds this config with Room's @Embedded, so the property names probably also become column names in the tomato row. Every binder in the activity, plus the ring-picked listeners and onResume, therefore points at properties that do not exist.

I want to change the screen and leave the model alone. Renaming the model's properties to match the screen would change what Room derives from them and ripple into the parcel order and into every other reader of LockConfig. Another option is to add alias getters and setters on LockConfig. That keeps two names for one setting, and an embedded entity that carries aliases invites confusion about which name is the real one. So I am settling on the model's names throughout. The same applies to the bottom sheet, which still asks for isUseGlobalWhite and should ask for defaultWhite.

The behaviour of each binder stays the same; only the fields it touches change. Each VIP-gated group keeps its pattern. Choosing the first button sets the default flag true and hides the detail view. Choosing the second sets it false and shows the detail view when MyUtil.isVIP allows it. Otherwise the first button is re-checked, which re-enters the listener and puts the flag back to true. I'll update the comments that describe this so they name the new fields. The notification and silent groups keep their permission fallbacks. In onResume, a stored silent choice made without volume permission still shows as rb_silent_2. A block-notification choice made without listener access still falls back the way it does now.

Units need care. shakeStart and shakeEnd are Longs in milliseconds, and the seek bars work in seconds. Setting progress as the value divided by 1000f, and writing back as progress times 1000 turned into a Long, must stay exactly as it is. Moving a seek bar still does not set hasUnsavedChanges, and I am not changing that here. The voice indices are used directly as positions in VoiceNames.names. The model defaults them to 3, so that list has to have at least four entries, or bindVoiceStart and bindVoiceEnd throw on a fresh tomato. That is worth checking.

Beyond this activity and the bottom sheet, anything else that reads the old names needs a look. The code that applies a tomato's lock probably does, since it decides between global and per-tomato wallpaper, sound, vibration, notification and silent settings. The project should compile cleanly against LockConfig with no leftover references.

For tests, I would pin down a few things. A LockConfig should survive a parcel round trip with every field intact, since the constructor reads fields in the same order writeToParcel writes them. Toggling each radio group should set the matching default flag, and the notification and silent groups should also set blockNotification or silent. A seek bar value of 2.5 should store 2500, and 3000 should display as 3. A picked ring index should be stored in voiceStart or voiceEnd and shown when the screen is reopened. onResume should show rb_silent_2 when silent is true but volume permission is missing.